CarClickAction and many similar callback classes implement a cryptically named interface, i.d.c_2, and return it from their factories. Readers can't tell what these types are. They should declare the standard RxJava single-argument action type they really are, so the code is readable and works with normal Rx APIs.

CarClickAction is the row-click callback. It holds the view holder, the car listing data and the position, and forwards the tapped car to the listener labelled "OUTSTATION". Right now it implements i.d.c_2, and its static create factory returns that type too. The name says nothing about what it is, and it is unclear what that interface is. The callback is used like an RxJava one-argument action, so the honest type is rx.functions.Action1. I'll use the fully qualified name in the implements clause and in create's return type. That matches how the sibling banner actions and most of the error-logger actions are being updated. The class body and the call method should stay as they are.

This is a sweeping rename. Every class that implements c_2, plus i.k.d_2 where it stands for PublishSubject, has to move at the same time. Otherwise call sites that pass these actions to subscribe will not type-check. The remaining risk is the call method's signature. It should still match Action1's call(Object), which needs a look. A compile of the module, plus a check that tapping a car still reaches the listener with the right position, is enough to confirm it.